The HTTP switch test in ChangeProtocolHttpTest breaks whenever the success message wording or product name changes, because it compares the whole output text. It also repeats, line for line, the end-state checks that the HTTPS test already makes. It should check only the port argument of the message and reuse the shared end-state checks.

Today the test rebuilds the whole success text with ChangeProtocolMessages.getResource("endWithSuccessHttp", "8014", "Arcserve UDP Agent") and compares it to the trimmed output. That ties the test to the product name and to that helper. It then checks the end state by hand: the Connector line in server.xml, the WebService URL in the registry, each link file in LINK_FILES, the CASAD2DWebSvc service state of "4", and that the monitor is running. ChangeProtocolTest probably makes nearly the same checks for the HTTPS case, so the two copies can drift apart.

I'll add a static WinHost.message helper. It parses the output against the bundle pattern with MessageFormat, which means it fails if the output is a different message, and it returns the arguments. The test then only asserts that argument 0 is "8014". For the end state I'll call a shared ChangeProtocolTest.assertSwitched(host, "http", false). That helper still needs a look: what the boolean controls, and whether it covers every check the test drops, the server.xml SSLEnabled="false" detail in particular.